The video community entry points still open the wallpaper detail page through DetailPresenter.openDetail, while the detail presenter's callers are moving to its newer entry points. These four places should use DetailPresenter.showDetail so community items open details the same way as other screens. Fetching the item by config id, the single-item list at position 0, and the fromType and context each call passes should not change.

In VideoCommunityPresenter, each of the four branches fetches an item with fetchByConfigId using the bean's configId and sourceType. It parses the first WallPaperBean from the result and, only when one is found, calls DetailPresenter.openDetail with the context, DetailParams(listOf(this), 0) and a fromType of 0 or 1. The navigation through openDetail is the only part I need to change. Other callers across the project are moving to either showDetail or startDetail, and openDetail is probably being phased out, so these call sites have to move too.

I choose showDetail rather than startDetail here to match how the tag-based wallpaper list opens details. I keep the named arguments exactly as they are, since I assume showDetail takes the same parameter list; I still need to confirm that against DetailPresenter. When parseFirstBean returns null, the ?.apply still skips navigation, and that stays the same. A test should check that tapping each community entry opens the detail page once, with a one-element list, index 0 and the same fromType as before, and that nothing opens when the fetch yields no bean.